The creative menu's list of every item it can show is a public field with a meaningless name, `field_35375_a`. Some locals are also hard to read. The slab damage counter is called `woodSlabData` even though it counts `Block.blockSlabStone` repeats, and the slot grid loop uses `i`, `j` and `k`. Anyone reading or testing the menu has to work out what these hold. I want the list field to be publicly reachable as `itemList`, and the locals to say what they mean. The menu's contents, ordering, damage values and scrolling must not change at all.

The `CreativeMenu` constructor builds one flat list of stacks. It first walks the unsorted block entries and gives each repeat of certain blocks the next damage value from its own counter. Then it adds every non-null item from id 256 upward, then the remaining wool damage values 1 to 15, then the coral variants 1 and 2. After that it lays out a grid of 9 rows by 8 slots backed by `CreativeInventory.func_35310_g()`. `scrollTo` uses the list's size to pick a first row, copies stacks into those grid indices, and clears positions past the end of the list. Everything depends on that list, but its name, `field_35375_a`, tells a reader nothing. Callers have to guess it is the full catalogue rather than the visible page.

The name `woodSlabData` is actively misleading. The branch it serves checks `Block.blockSlabStone`, so calling it wood suggests the wrong block family. I'll call it `slabData`, which matches what it counts and sits alongside `woodLogData` and `stonebrickLocation` without confusion. In the slot loop, `i`, `j` and `k` are really row, column and slot index. `scrollTo` already uses `row` and `column` for the same grid, so matching those names makes the two places easy to compare. The comment above the loop says they must keep the same grid size, so that match is worth having.

I am limiting this to renaming and leaving every expression's arithmetic as it is. The slot index stays `column + row * 8`, and the positions stay `8 + column * 18` and `18 + row * 18`. The order in which each counter is incremented also stays the same, because the comments say the order of repeats fixes the damage values. I could also rename `func_35310_g`, since its name is just as unclear. But that method belongs to `CreativeInventory` and has its own callers, so I will leave it for a separate change rather than widen this one. I also considered making the list private behind a getter. The test reads it directly and other code probably does too, so a plain rename of the public field is the least disruptive path.

Because `field_35375_a` is public, every outside reference breaks at compile time once it is renamed, which at least makes the misses easy to find. The session test reads it in several places: the identity checks against page slots 0 and 71, the click-copy checks, and the last-page calculation after `scrollTo(1.0F)`. All of those need to switch to `itemList`. Any other class that reads the list, such as the creative screen or inventory code, still needs a look and a matching update. The local renames are confined to the constructor and cannot leak.

There are no new edge cases, since behaviour is untouched. I still want to confirm the rename did not swap `row` and `column` anywhere in the slot loop. Mixing them up would compile fine and quietly transpose the grid. Checking that `slotIndex` is built from `column` plus `row` times 8, with column driving the x offset, covers it.

The test should keep pinning down what it already checks, now through `itemList`. Page slots 0 and 71 should hold the very same stack objects as list entries 0 and 71. A click should put an equal but distinct copy on the cursor and leave the menu's stack and its size as they were. After scrolling to the end, the last list entry should sit at the expected page slot. Those assertions would catch an accidental change in grid layout or list order only where it moves list entries 0, 71 or the last entry.